FlowCollectorAdapter is written against opaque short type and method names such as B8.e_2, A8.r_2, e8.d_2, l, b and a8.s_2.a. Nobody can tell what it collects into or returns. It should be expressed with the real kotlinx.coroutines and Kotlin types and method names, so it is readable and consistent with the surrounding flow support code.

Today the adapter implements B8.e_2, holds an A8.r_2 named block, and overrides l(value, continuation). It calls block.b with the value and continuation. If the result is the f8.b_2.d() marker it returns that marker, and otherwise it returns a8.s_2.a. From the sibling classes that are moving to real names, these map to FlowCollector, emit, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The block behaves as a channel that is sent into, so I am typing it as SendChannel and calling send.

The behaviour has to stay exactly as it is. The suspended marker passes through untouched and every other result collapses to Unit. Only the names change. The inline comment also names the marker and Unit, so it has to be rewritten to match. FusedChannelFlow, NoOpCollector, EmptyContinuation and FuseableFlow get the same renaming, and the other collectors probably still need a check for consistency. A test should emit through the adapter into a channel. It should confirm that a suspending send yields COROUTINE_SUSPENDED and that a completed send yields Unit.INSTANCE.